The helper that looks up views by resource name is called `StringBuilders`. It has nothing to do with building strings, so anyone reading the activity code is misled about what those calls do. Give the class a name that matches its job of finding views by name. Every activity that uses it should keep working exactly as it does now.

Right now `HykbFcmModeActivity` gets `btnClose`, `tvTitle`, `tvContent`, `tvOpenFcm` and `tvCloseFcm` by calling `StringBuilders.findViewByName` with the activity, `getResources()`, a resource name and the type "id". That helper only resolves the identifier through `getIdentifier` with the activity's package name and passes the result to `findViewById`. The behaviour is fine. The problem is the name: `StringBuilders` reads like a text utility and hides what the call does. I'm renaming the class to `ViewFinder` and keeping the method name, signature and body the same. A rename is enough because only the class name is wrong. Moving the lookup into the base activity would also work, but it touches more code for no gain.

A rename breaks every caller, so this activity needs its import and all five call sites updated. So do `HykbContactActivity`, `HykbPasswordActivity` (including its landscape-only lookups) and `HykbFcmDialogActivity`. I still need to search the project for any other reference to `StringBuilders`, including reflection or keep rules that might name it as a string. No logic changes, so the main check is that the project compiles. A quick test should confirm each activity still finds its views and none of them come back null.